In 我的收藏, the wiki tab's "load more" skips a collected article. With 25 saved articles, the second page comes up one short and the 21st-newest article never appears. Every collected article should show exactly once, newest first, as the user pages through.

loadData builds two strings for DbUtil.wikiSelect, which takes a row offset and a row count. For type 0 it passes "0" and "20", which is correct. For later pages, though, it computes startPosition as curPage * 21 and endPosition as startPosition + 20, as if the second argument were an end index. So page 1 asks for offset 21 with a count of 41. Row 20 is never fetched, and the count grows with each page. With 25 articles, the first page shows title25 down to title6, and load more starts one row past title5.

The fix is to treat the arguments as offset and count: startPosition becomes curPage * 20, and endPosition stays fixed at 20. I'm keeping the existing variable names and changing wikiSelect's callers nowhere else. I'll also update the doc comment so it no longer claims page 1 passes "21" and "41". A test should insert 25 articles, check that 20 rows show, call onLoadMore, then check for 25 rows with title5 at position 20.